When storage permission is requested, the course list resumes the wrong action after the user answers. If a course share asked for permission and a lecture download is then requested, granting permission should carry out the download, not replay the share. An interrupted permission request, one that comes back with no results, should resume nothing. Users should get exactly the action they last asked for.

The course list and its home fragment keep some record of what to do once the storage permission comes back. Today that record probably belongs to whichever action asked first, or is never replaced. So a share that already ran can run again when a later download gets its grant, and the download the user just asked for is lost. A callback with empty permission and result arrays, which Android sends when the request is interrupted, may also be read as a grant or a denial and clear or fire the pending action. I want one pending action per screen. Each new request for the permission replaces it. It runs once on a grant and is cleared after that. An empty result array leaves it untouched, so nothing runs and a later grant can still resume it. The same fault probably exists in the test series fragment's prepareDownload and the store's shareImage flow, so those need the same fix.

The tests should pin down the order of events. First a share, then onDownloadRequested for "Banking Foundation", "Lecture 1" and the PDF link, then a grant with request code 9. The next started activity must carry "Banking Foundation\nLecture 1\n" followed by the link. A second test should call downloadCourse and then onDownloadRequested, send an empty result first and a grant after it, and show that only the last-requested download resumes.